The compare-all search screen and several other fragments still reach their host through a separately held activity reference from the base fragment instead of the fragment's own host. That duplicates state the framework already tracks, and it can drift from the real host, for example after recreation. Image loading, inflation, dp conversion, fonts, adapters and navigation on this screen should use the fragment's current host activity. Rendering and navigation targets must stay as they are: same PK tab choice, badge width, margins and score pages.

Right now SearchCompareAllFragment, which extends EditPostBaseFragment, passes mFmActivity wherever it needs a Context or Activity. It does this in the PK navigation call, the Glide loads for the left and right pictures, the image viewer launches, the inflation of the title row and PK badge, the ScreenUtil.dip2px margin and width values, the Bebas Neue font load, the tag RecyclerView layout managers and SearchCarScoreTagAdapter, the score-detail inflation, and the openCarScore and openCarSeriesDetail calls. Nothing here reads the host from the framework. Everything goes through the field the base class holds.

The need is to stop depending on that cached field. The fragment already knows its host through the standard activity property, so a second reference is redundant state. If the field is assigned once and never refreshed, it can point at a stale or finished activity after a configuration change. It could also hold an activity longer than the fragment is attached. CarDiscountFragment, HotSaleListBoardFragment and SeriesOwnerScoreFragment move the same way at the same time, so this is part of a wider cleanup. The base-class field can probably be retired once no subclass reads it, but that still needs a look across the project.

I'm switching each use to activity rather than requireActivity() or requireContext(). The existing calls already treat the host as possibly null, as the casts like mFmActivity as Context? show. Several uses sit inside click listeners that fire later. Throwing there would replace today's behaviour with a crash, and I don't want this change to alter control flow. Keeping the nullable property gives a one-for-one swap. The arguments keep the same order: the PK tab index is still 1 for compareType 2 and 0 otherwise, and the badge width and the 4dp margins stay.

Nullability is the edge case to watch. Most call sites run where requireView() has just succeeded, so the view exists and the host should be attached. The click listeners are different, since they run whenever the user taps, but a tap needs a live view, so the host should still be there. Some callees take a non-null Context, such as LayoutInflater.from, LinearLayoutManager and the adapters. They need a look to confirm that handing them activity compiles cleanly and behaves no worse than the old field did. I'm not adding null guards here, because that would change what happens when the host is missing.

Nothing else in this file needs to change. The carSeriesList indexing, the three-tag cap on score tags, and the clearing of the title row and detail slots before inflating all stay the same. The other fragments that used mFmActivity, in this and other modules, need the same replacement before the base field can be dropped. A project-wide search for remaining reads is the check for that.

A test should open the compare screen with two series and check three things. Both pictures load and tapping them opens the image viewer. The title row holds left title, PK badge and right title exactly once, even after a refresh. The score-detail buttons and title taps open the score and series detail pages for the right index. It should also confirm that the PK entry opens tab 1 for picture comparison and tab 0 otherwise. Finally, it should rotate the device or recreate the activity and check that the screen still renders and navigates from the new host without crashing.